The adapter for the post list page picks which cell layout to inflate by comparing the view type against bare numbers 1, 2 and 3. Nothing ties these numbers to the values reported as item view types, so the mapping is easy to break. Cell types should be named once and referenced by name.

Right now onCreateViewHolder in AdpPostListPage compares viewType against the literals 1, 2 and 3. It inflates vh_post_list_page_1, _2 or _3 and wraps the view in VHPostListPage1, 2 or 3. Whatever produces the view types probably uses the same literals, and the two sides only agree by coincidence. I want to switch the comparisons to CELL_TYPE_1, CELL_TYPE_2 and CELL_TYPE_3 so both sides share one definition. The constants must hold 1, 2 and 3 so behaviour is unchanged. Their declarations are needed in this class, or wherever they end up living, before this compiles.

I am keeping the if/else chain rather than rewriting it as a switch. It leaves the unmatched-type fallback after the chain as it is, and keeps the change small. I still need to check whether getItemViewType, or the data model that feeds it, returns raw numbers. If it does, it should use the same constants. A test should confirm that each constant inflates its matching holder class.